The secure folder screen's selection handler still sends hide-media results through the general secure-folder callback, using mode codes 2 and 3. It also loads the chosen folder through a separate work object. These should go through the hide-specific callback and the activity's own folder-loading routine. That keeps the hide and load flows consistent with the rest of the reworked screen.

Today `SecureFolderCallback2` collects the paths of `selectedItems` into `arrayList` and calls `viewModel.saveSelectedMedia` with the id. The two trailing arguments are `SecureFolderCallback(activity, 2)` and `(activity, 3)`, probably the success and failure handlers. In the other branch it stores `str3` in `activity.selectedId` first. In hidden mode it then wraps `SecureFolderLoadWork(activity, null)` in a `WorkBlock` and launches it on a background scope. I want the save to hand over `HideMediaCallback(activity, 0)` and `(activity, 1)`. I also want the work to be a suspend lambda that just calls `activity.loadSecureFolderWork()`, because a separate class whose only job is to call back into the activity adds nothing.

Several things still need a look. Codes 0 and 1 must match what 2 and 3 did, in the same order. `WorkBlock` has to accept a suspend lambda. The activity must expose that loader, and it must read `selectedId` after it is assigned. The cases for codes 2 and 3 in `SecureFolderCallback` may become unused. A test should check that hiding passes every selected path and sends success and failure to the right handler. It should also check that picking a folder in hidden mode loads that folder in the background.